When a word that is already in the suggestion index is added again with a lower weight, the index's subtree maxima go wrong. A word that ends a branch ends up looking weightless, so ranking and pruning can skip or misorder it. The word text stored on the node should also match the latest insertion. Re-inserting a word should leave every maximum consistent with the weights actually stored.

Right now, when the end node already holds a larger weight, the insert lowers `node.weight` and walks up to the root recomputing `maxWeight`. Each node's maximum is taken only from its children, starting from -1.0. That ignores the node's own weight when it is a word. So a leaf word gets `maxWeight` -1.0, and a word whose own weight beats its descendants is underreported all the way up. The fix is to seed the maximum with `current.weight` when `current.isWord`, and keep -1.0 for nodes that are not words. This holds because weights are never negative. Since `continue` skips the assignments that normally follow, the lowering branch also has to set `node.word = text` itself. Otherwise it keeps the old text.

On the normal path, the end node's own `maxWeight` may never reflect its new weight. So I raise it to `weight` before marking the node as a word. Whether the nodes along the way are updated during descent still needs a check.

Tests should cover these cases:
- A leaf inserted twice, with the second weight lower: its `maxWeight` should equal the lowered weight, not -1.0.
- A prefix word with heavier descendants.
- The stored `word` after re-insertion.
- The root maximum after several inserts.